In CarActivity, several local variables carry numbered names that no longer mean anything. The store lookup in getStore uses map2 and request2 even though it builds only one map and one request, and the return-city click handler uses intent2. These names suggest a first copy that isn't there and make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

getStore builds one HashMap with cityName, lat and lng, passes it into one GsonRequest<RentCarModel> that posts to Consts.domain + Consts.URL_RentCarBaseInfo, and starts it. Both locals end in "2", so a reader looks for a map1 or request1 and finds none. The "2" was probably left behind when the method was copied from another request. In onClick, the R.id.return_city_select case builds intent2 and passes it to startActivityForResult with request code 1. I'll use map and request inside getStore, since they are the only ones in that method. For the click handler I'll use returnCityIntent rather than plain intent, because other cases in the same switch may declare their own Intent locals, and a name tied to the return city keeps them apart.

This is only a renaming of method-local variables, so nothing outside these two methods refers to them. Before renaming I need to check that map, request and returnCityIntent don't shadow or clash with fields or other locals in the same scope. The request code, URL, parameters and listeners all stay the same, so behaviour doesn't change. A compile check is enough, and there is no new behaviour for a test to pin down.